Robolectric tests share process-wide singletons between test cases. The onboarding preferences and account state carry over from one test into the next, which makes tests depend on each other. Also, turning on `main.log` only redirects ShadowLog and does not switch on the app's debug logging, so diagnosing failures is harder. Each test should start clean, and `main.log` should give full logs.

Right now `freshApp()` in MainSetup installs the keystore provider and clears `ClientCore.instance` and `AuthRepository.instance`. It leaves other singletons alone. The onboarding prefs object and the account-state holder probably cache an instance just as those two do. Since they are never nulled, a second test in the same JVM gets whatever the first test left behind. I'll null `onboarding.OnboardingPrefs.instance` and `account.AccountState2.instance` next to the existing resets. Clearing the stored instance matches how the file already handles singletons. A per-field reset method on each class would be an extra API to maintain. I still need to check that both classes expose a settable `instance`, and that they rebuild it lazily when they are next used.

For logging, the `main.log` branch currently only points ShadowLog at System.out. I'll also cast `app` to `ZenvirexApplication` and set `debugLoggingEnabled`, so the app's own debug output shows up. That cast depends on the Robolectric application being that class, so the test config needs a look. A test should check that state written in one test does not appear in the next.